The seek bar listener in package trimmer no longer agrees with the volume bottom sheet it serves. The sheet's `binding` is a `VolumeSeekbarFragmentBinding`, but the handler still expects the older `PreviewControls` type and its field names. The code should build again, and both volume sliders should keep updating their percent labels and notifying the listener.

`SeekBarChangeHandler` is one `OnSeekBarChangeListener` used for two bars. Kind 0 drives the position bar and its label. Any other kind drives the second slider. In each branch it reads the owner's binding. If the binding is present it takes the matching percent `TextView`, otherwise it uses null. It passes that to `setPercentText` before notifying `VolumeSliderListener`. The local variable is typed as `PreviewControls`, and the code reads `positionPercentView` and `sliderPercentView`. `AdvancedAudioVolumeBottomSheet.binding` is now a `VolumeSeekbarFragmentBinding?`, so the types no longer match.

I only need to retype the variable and switch to the new binding's field names, `primaryPercent` and `secondaryPercent`. I keep the null handling and the order of the calls: label first, then callback. Because this Java class touches `binding` and `callback` directly as fields, the Kotlin sheet has to mark both with `@JvmField`. The alternative is calling getters, but that would mean a wider edit here.

The cast to `TextView` on `primaryPercent` is probably redundant, but it does no harm. I still need to check that both new fields really are `TextView`s.

A test should cover three things:
- each kind writes only its own label;
- a null binding still reaches `setPercentText` with a null view;
- the listener is still notified.